The start command shows a device where the apps and widget providers get installed only after the launcher's Application has already started. Whatever the app reads at startup therefore sees an empty phone, unlike a real device. The apps should already be installed when the app starts. The printed view tree should also name only real resource ids.

Right now `start()` takes `RuntimeEnvironment.getApplication()` and only then calls `Device.seed(app)`. By that point the real Application's startup has run, so anything it reads from the package manager or the app-widget manager at startup misses the installed apps and providers. The fix belongs at boot. A `Device.Phone` Application subclass seeds in `attachBaseContext`, and robolectric.properties points at it. Once that is in place, the explicit seed call in `StartLauncher` has to go. Keeping it would install everything twice, and since `seed` becomes package-private with a widget-feature flag, the call would probably stop compiling anyway. The class comment should tell readers where the device setup now comes from.

While I am in the dump code: `getResourceEntryName` is called for any id other than `View.NO_ID`. Ids that are not resource ids, such as generated ones, have a zero top byte (`id >>> 24`). Looking those up probably either fails into the caught exception or could resolve to an unrelated name. So I skip them. A check should confirm that the launcher already lists the seeded apps on its first screen, and that generated-id views print without a `#name`.